The main screen never checks whether the installed app version is still supported. If the backend's minimum version is above the installed one, the user keeps using the library and try-on pages as if nothing were wrong, and is never asked to update. When the version is outdated, the main screen should be covered by a version layer that blocks the normal UI and offers an "Update" action, and that action should open the app's Play Store page. The screen's documentation should also stop listing the version check as missing.

MainScreen today is a Scaffold with a top bar and a bottom bar. The top bar holds the account button, wired through DeferredAction kind 11 on the signed-in state. The bottom bar's NavigationBar switches a HorizontalPager, which has user scrolling turned off, between the outfit library and the try-on page. The doc comment says the terms check and the push dialog run here, and that the version check and sign-in layers "are not in the build yet". So nothing on this screen reacts to an outdated version, even though startupViewModel is already passed into the composable.

A blocking version layer has to sit above everything the Scaffold draws, bars included. Putting it inside the Scaffold content would leave the top and bottom bars exposed and still usable. The simplest approach is to wrap the whole Scaffold in a Box and compose the VersionLayer after it. In a Box, later children draw on top, so the layer covers the screen once it appears. I give the layer startupViewModel, which probably exposes the minimum-version state, and navigators.tryOnNavigator, which probably carries the activity context the update action needs to start the Play Store intent. I pick these to match how the other layers get their inputs. Whether VersionLayer itself is new or already exists next to PushDialogLayer is something I still need to check.

Another option is to check the version in the nav host and send the user to a separate destination. That would change back-stack behaviour and split the logic away from the other layers this screen already owns, the terms effect and the push dialog. Keeping the check as a composable layer inside MainScreen matches the doc's own wording about layers that view models feed.

On edge cases: the layer should draw nothing while the version is current, so the Box adds no visible change in the normal case. It also needs to take pointer input while shown so that taps don't reach the pager or the account button, and I should confirm that VersionLayer handles this. Wrapping in a Box only adds one nesting level; the Scaffold's bars, pager and DeferredAction stay as they are. I update the KDoc so it says the version layer covers the screen while the version is outdated, and that only sign-in is still missing.

For the tests, MainScreenTest repeats the activity setup and view-model construction in each test, so I pull that into a helper, showMainScreenOnTheLibrary. It takes an optional map of other navigators, so the terms test can still pass its TermsDialog navigator. The terms test keeps setting TOS_VERSION_KEY itself, before it calls the helper.

The new test sets the served backend's minimumVersion to "99.0" and signs in with terms accepted, so the terms dialog does not hide the layer. It then waits for the "Update" text and clicks it. Finally it asserts that the next started activity's data is market://details?id= followed by the activity's package name. That pins down both parts of the behaviour: the layer appears for an outdated version, and its action opens the right Play Store URI.